Opening an album that is not yet in the library stores its page into the local database from inside the album load. That write currently runs on whatever thread launched the load, which is probably the main thread, and can stall the UI. The write should happen off the main thread, while the album loads exactly as before.

In BrowseLoader.loadAlbum, a successful MusicRepository.album result is stored through repository.database.insert(page), but only when a repository exists and albumFlow.value is still null. That insert is blocking database work. It is called directly inside onSuccess, so it runs in the caller's coroutine context. The loads are launched from AlbumViewModel and BrowseViewModel construction, so that context is likely the main dispatcher, and the disk write can block it.

The smallest fix is to wrap just the insert in withContext(Dispatchers.IO). Making the whole loader run on IO would be worse, because the same block then sets viewModel.tracks and viewModel.artists, and those state updates should stay where they are. loadAlbum is already suspend, so withContext fits. The null checks stay outside, so nothing changes when there is no repository. A test should confirm that the insert happens off the calling thread and still completes before tracks and artists are set.